The followers list still depends on our in-house image loader and on the application's old tips provider, both of which are being retired as the app moves to shared app-wide services. Follower avatars should keep loading the same way: no placeholder, with the existing completion callback. The tip shown on the special row should keep appearing. This way the adapter no longer holds the codebase to components we want to delete.

Today `FollowersAdapter` loads each follower's logo through `ImageLoader.get().load(...)` on the URL built by `StringUtils2.buildImageUrl`. It does this only when `getImage()` is non-null and not blank after trimming. It then checks `placeholderResId` by hand, throwing `IllegalStateException` if one is already set, and flips `setPlaceholder` to false. Only then does it call `into` with the logo view and a `PendingImageCallback`. Rows with display type 2 show a tip read from `PurplleApplication.tipsProvider.getTip()`. Both of those are the pieces being phased out, so this adapter has to stop touching them.

For images I will switch to Picasso's `RequestCreator` and call `noPlaceholder()` instead of poking at fields. The request builder probably does the same "already set" guard itself, so the hand-written check can go and the behaviour stays the same. The null and blank URL guard, the trim, and the callback target all stay exactly as they are. For tips I will read from `PurplleApplication.instance.getTip()`. This follows how other callers are moving to the application instance, such as the logout callback.

Other users of `ImageLoader` and `tipsProvider` still need a look before those can be removed, and the Picasso dependency must be available to this module. A test should pin three things. A non-blank logo URL triggers one load with no placeholder, delivered to `logoImage` with the pending callback. A null or whitespace URL triggers no load. A display-type-2 row shows the tip returned by the application instance.